The watch-mode contacts class is still a plain Parcelable, so Room cannot store it, while many other record classes in the app are being made persistable together. Watch-mode contacts should be saved in the local database, one row per contact, keyed by contactId.

WatchmodeContactsEntity is currently only a Parcelable holding public fields. contactId identifies the contact, contactIdFromPhone refers back to the phone's own contact, and phoneNumberFormatted is derived from phoneNumber. With no Room annotations, it cannot be a table. The same work is being done across the other record classes (CallerIDMainEntity, WatchModeAppEntity, WatchModeEntity, SingleContactEntity and others): mark the class @Entity and make its id field a non-null @PrimaryKey. I'll follow that pattern here and key on contactId, since it is the class's own identifier. contactIdFromPhone is not unique per watch-mode row, so it is the wrong key.

Room needs a non-null primary key, so contactId must carry @NonNull. Any code that builds an instance without setting contactId probably needs a look. The class comment notes that assigning phoneNumber directly skips formatting. That matters more once Room fills the fields itself, so how Room builds the object and whether it uses the constructors still needs a check. The class still has to be added to the database's entity list and given a DAO elsewhere. A test should insert a contact, read it back by contactId, confirm the fields come back the same, and confirm that a second insert with the same contactId clashes or replaces according to the DAO's rule.